Two problems on the office internet thresholds screen. First, in the upload and download modes the four threshold boxes do not bring up a proper numeric keypad that accepts decimals, as they should for speed values. Second, resetting the delay thresholds to their defaults saves the defaults, but the screen can keep showing the old numbers. If a field was invalid before the reset, leaving the screen also still refuses to save. After a reset, the screen should show the defaults and be in a clean, savable state.

In showUploadMode and showDownloadMode I set the input type of pingMinEdit, pingExcellentEdit, pingGoodEdit and pingMaxEdit to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a modifier flag. It carries no input class, so the class bits are zero. The framework then probably treats the field as having no real class rather than as a number. That would explain why the keyboard is not a decimal keypad in those two modes. The fix is to combine the flag with TYPE_CLASS_NUMBER in all eight calls. That gives a number field that accepts a decimal point, which suits Mbps-style thresholds. I am leaving the delay mode's input setup alone.

The reset routine for delay writes the defaults through prefs.saveInt: 100 for min, 200 for excellent, 500 for good, 2000 for the zero/max key. It then calls fillViews. But it never touches the in-memory fields delayMin, delayExcellent, delayGood and delayMax. fillViews probably reads those fields, not the preferences, so the edit boxes go on showing whatever was there before. I could make fillViews reload from prefs, but that would change its behaviour for every caller and could wipe out unsaved edits in the other modes. It is simpler and more local to assign the same four defaults to the fields right before fillViews, so the stored values and the in-memory values match.

The validity flags are the second half of that bug. The comment on them says they start true and change only when a field of their mode is edited. It also says back navigation saves only while all thirteen are true. So if the user typed something invalid and then pressed reset, the flag for that field stays false. The screen would then look correct but still refuse to save on back. I will add a small private helper that sets all thirteen flags back to true, call it from the reset path, and update the comment to say flags also return to true on a reset.

One thing I am unsure about is resetting all thirteen flags when only the delay values are restored. An invalid upload or download entry would then be marked valid without its value changing. I need to check what that reset actually covers. If it is meant to restore only delay, the helper might be narrowed to internetNumValid and the four delay flags. If it is a screen-wide reset, clearing all thirteen is right. Either way, fillViews may fire text watchers that re-check each field. If it does, the flags could end up set by validation rather than by the helper, and the order matters: the flags should be reset before fillViews so the watchers get the final say. That ordering is what I am going with.

I also need to check whether the upload and download modes have reset paths with the same missing field assignments. They probably share the pattern. Nothing else in the class should need to change for this.

A test should open the screen in upload mode and in download mode and confirm each threshold field reports a number class with the decimal flag. For the reset, it should enter an invalid delay value, trigger the reset, and then check three things. The edit boxes should show 100, 200, 500 and 2000. The delay fields should hold those numbers. Pressing back should save instead of being blocked.